The launcher callback used by our Compose support code is built on our own result launcher base type instead of the AndroidX Activity Result API. Callers can't pass it anywhere an AndroidX ActivityResultLauncher is expected, can't launch with ActivityOptionsCompat, and can't ask it for its contract. We want it to be a proper AndroidX ActivityResultLauncher. It should forward launches, including ones with options, to the launcher registered for the composition, and still fail clearly when used too early. This lets us move off the in-house result types.

Today LauncherCallback extends ResultLauncherBase from our result package. It holds a LauncherHolder and a State. Its only override, launch(Object), reads the holder's launcher field. If that is non-null it launches through it, and otherwise it throws IllegalStateException with "Launcher has not been initialized". Because the class is tied to ResultLauncher and ResultLauncherBase, it doesn't fit the AndroidX API. That is the gap.

I'll make it extend ActivityResultLauncher and hold androidx.activity.compose's ActivityResultLauncherHolder, reading the launcher through getLauncher(). I'm keeping the constructor shape of holder plus State, so the call site should only need its types adjusted. That still needs a look. Extending ActivityResultLauncher means I have to supply the options overload of launch, unregister and getContract. The options launch forwards to the held launcher and throws the same IllegalStateException with the same message when none is registered, so the behaviour before initialization matches. For unregister, I'd rather throw UnsupportedOperationException than silently do nothing. Registration belongs to rememberLauncherForActivityResult and the composition lifecycle, and a manual unregister would leave the holder and the composition out of sync. getContract returns launcherState's current value cast to ActivityResultContract, so the State has to hold the contract. The cast fails if it holds anything else, which is worth checking where the State is created.

Other code that imported the old result types has to move as well. Tests should cover four things. Both launch overloads throw the initialization error when there is no launcher. The options overload forwards both the input and the options. getContract reflects updates to the state. unregister always throws.